The CSV export of tracks, landmarks and routes writes text fields as-is. A track name, description, category or route name that contains the separator, a quote or a line break therefore breaks the row, so the file no longer imports back to the same data. Such text needs to round-trip exactly.

Today the CSV exchange formats probably join fields with the separator and never escape them. A track called something like Fish; "chips" would then be split into extra columns on import, and the numbers after it would shift. The landmark side has the same weakness with descriptions that hold quotes and newlines, category names with commas or semicolons, and route names. I will quote any field that holds the separator, a double quote or a line break, and double the quotes inside it. On import, the reader has to honour those quotes, including a newline inside a quoted field, instead of splitting each line on the separator. Quoting only when needed keeps ordinary output as it is. Stripping the bad characters would lose data.

The export and the parser are probably shared by the track, landmark and route formats, so all of them need a look. In the track store test I add a third track with a semicolon and quotes in its name to the existing CSV round trip. Import must report 3 tracks, and describe of the target must equal describe of the source. The landmark test also checks a multi-line quoted description, categories such as "Food, drink" and "Night; life", and a route export and import.